In the driver account edit screen, the code that attaches the driver, plate and certificate photos to the update request stores each resized file in a variable named `goods_image`. The name looks copied from a goods-posting screen and misleads anyone reading or changing this upload path. Please give these locals a neutral, accurate name that describes what they hold. Upload behaviour must stay exactly the same: the same three form fields, the same resizing, and a photo is still skipped when its slot has no picture.

Right now, before the request to "/car/update" is built, the method reads the tags of driver_img, plate_img and cert_img. When a tag is non-null and non-empty, it resizes the local file with MyHelper.resizeImg, capped by UPLOAD_IMAGE_WIDTH and UPLOAD_IMAGE_HEIGHT, and adds the result as DriverImage, PlateImage or CertImage. In each of the three blocks the resized File sits in a local called goods_image. That name has nothing to do with a driver or vehicle record. It suggests the code belongs to some other feature, and that is the whole problem: a naming mistake that makes the code harder to trust.

I'll rename the local in all three blocks to image_file. One shared generic name fits, because each local is scoped to its own if block, so no collisions occur. Slot-specific names like driver_file or plate_file would add noise and nothing else, since the field name passed to addBodyParameter already says which slot it is. I'm not pulling the three blocks into a helper here. That would be a structural change, and this task is only about clarity.

Nothing else needs to change. The conditions, the parameter keys, the resize arguments and the HttpUtils call all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. An existing test of the update form, if there is one, should still see the same three optional multipart fields, each present only when its tag holds a path.